The near cache sizes its weight limit with CONCURRENCY_FACTOR but sets its concurrency level with a hard-coded multiplier of 4. The two should come from the same setting, so that changing the factor adjusts both together and they cannot drift apart.

In LRUClientCache the Guava near cache gets its maximum weight from weightedNearCacheSizeBytes times CONCURRENCY_FACTOR, and _maximumSizeBytes uses the same product. The concurrencyLevel call, however, uses availableProcessors() times a literal 4. Guava splits the weight budget across segments, and the number of segments follows the concurrency level. So the multiplier that inflates the maximum weight exists to make up for the number of segments. If someone changes CONCURRENCY_FACTOR, the segment count stays tied to 4 and the compensation no longer lines up.

The fix is to use CONCURRENCY_FACTOR in concurrencyLevel too. If its value is 4, nothing changes at runtime. I still need to check the constant's actual value and whether anything else hard-codes 4 for the same purpose. A test could build the cache and confirm the configured maximum still equals the size times CONCURRENCY_FACTOR. The concurrency level itself is hard to observe in Guava, so beyond that this is mainly a consistency cleanup.